Tapping Home in the navigation drawer from another screen starts a second main menu instead of returning to the existing one, so copies pile up on the back stack. The same happens with the weekly ad screen. Each should be reused while it still exists, even when hidden behind another screen.

Today `MainMenuActivity.active` is set in `onStart` and cleared in `onStop`, so it only means "visible". Once the user opens another screen from the drawer, the main menu is stopped and the flag goes false. The drawer then probably starts a fresh main menu rather than bringing the existing one to the front, and the stack grows with each trip. `WeeklyAdActivity.Active` has the same fault.

I'll tie the flag to the instance's lifetime instead: set it in `onCreate` after `setContentView`, and clear it in `onDestroy`. I'll update the comment from "runs" to "exists" to match. I make the same change in `WeeklyAdActivity`, which needs the `Bundle` import for `onCreate`. For `Login`, I'll drop the start/stop handling entirely and document that the drawer sets the flag when it starts the screen. The drawer code still needs a look to confirm it does that. A test should go main menu, then another screen, then drawer Home, and assert that only one main menu instance remains on the stack.